The RP web v2 fragment no longer compiles against the reworked web view base fragment and mini-app helper APIs. It should build the web view manager as before, with the same cookies, JS bridges and user-agent fallback, so the v2 page keeps loading.

Right now the fragment reads `cookies` and `jsBridgeHandlers` as properties and hands the async web view to `setWebViewManager(...)`. It gets its default user agent through `MiniAppHelper.instance`. The base fragment and helper are being reshaped in other files. The cookies and JS handlers probably become overridable getter functions. `webViewManager` becomes an assignable property, and `MiniAppHelper` becomes a singleton object with no `instance`. So the fragment has to call `getCookies()` and `getJsBridgeHandlers()`, assign `webViewManager` directly, and call `MiniAppHelper.buildUserAgent` itself.

I want to keep the behaviour exactly as it is. An empty `userAgent` still falls back to the mini-app default. The manager is still fully configured before `createWebViewAsync()` runs. I'll only adjust call sites rather than restructure the builder chain. Any other subclass of the base fragment probably needs the same adjustment, and that still needs a look. A test should check that an empty user agent resolves to the helper's default and that the created manager is stored on the fragment.